The project has two overlapping string helpers, StringUtil and StringUtils, used interchangeably for empty checks. The request interceptor still depends on StringUtil. Everything should use one helper so StringUtil can be retired, without changing when auth headers are sent.

The interceptor builds a new request and, only when StringUtil.isNotEmpty(AppConstants.User.token) is true, sets Authorization to "Bearer" plus the token and X-ACCESS-TOKEN to the raw token. The same block already calls StringUtils.joinWith, so the file pulls in both helpers. Other callers, such as the video publish screen, are moving from StringUtil to StringUtils. Once every caller has moved, StringUtil can go.

The smallest step is to use StringUtils.isNotEmpty in the token check and drop the StringUtil import, since StringUtils is already available here. I still need to confirm that this StringUtils's isNotEmpty treats null and the empty string as empty, like the old check did. It should not also reject whitespace-only tokens, or headers would change. The remaining StringUtil callers still need finding.

A test should confirm that a null or empty token sends neither header and that a non-empty token sends both with the expected values.